The splash screen's ad-config request uses a raw Response.Listener. As a result, every read from the response has to cast an Object to JSONObject, and the compiler warns about unchecked or raw types. I want the listener to be typed to the JSONObject that the request already delivers. That removes the repeated casts and the warnings, with no change to how ad IDs are read from the config.

Right now callAds builds a JsonObjectRequest against JSON_LINK but passes an untyped Response.Listener. So onResponse receives an Object, and each access wraps it in a JSONObject cast: once for the "ads" object, and again for each of the four lookups that use work_banner, work_inter, work_nativ and work_open as keys into the same response. The casts never fail at runtime, because JsonObjectRequest delivers a JSONObject. They are only noise, and the raw type weakens compile-time checking. The fix is to declare the listener as Response.Listener<JSONObject> and change onResponse to take a JSONObject. Every cast then goes away. I prefer this to suppressing the warning or caching one cast local, because it matches the generic signature the request class expects.

Behaviour should stay the same. The same keys are read in the same order, and the existing try block still handles a missing "ads" entry or a missing named object through the JSONException path. The error listener probably needs a look to confirm it is already typed properly. Related cleanup elsewhere follows the same spirit: redundant findViewById casts and unused locals get dropped. A test should feed a sample config of the documented shape, confirm that the four ad IDs resolve, and confirm that a malformed payload still lands in the catch block.